This callback dispatcher no longer fits the types it is built against. The future-resolver interface it implements now comes from androidx's CallbackToFutureAdapter, the audio player exposes its MediaPlayer under a different field name, and the file-upload listener gained an error callback. The class has to follow those changes so the build works again. Account edit requests now report a failed call or empty response body through that error callback, so a failed edit must get the same handling as today's failure path and must not be silently dropped. The class should also act as a playback listener.

Right now the dispatcher implements p0.k_2 and overrides n(j_2 completer), imports action.DialogAction for the success dialog, and reads activity.audioPlayer.player in both onPrepared and onProgressUpdate. Each callback casts this.payload to the type its role expects, so calling a method on an instance built for another role throws ClassCastException. The resolver method casts payload to c0.d_2 and stores the completer only if none is stored yet. None of these dispatch rules change.

The need comes from outside this class. The sibling dispatchers, d_2, c_2 and DispatchCallback all move from p0.k_2/j_2 to CallbackToFutureAdapter.Resolver and Completer, and the resolver method becomes attachCompleter. If this class keeps the old interface it either fails to compile or drops out of the future chain that now calls the new method. So I swap the import, put CallbackToFutureAdapter.Resolver in the implements list where k_2 was, and rename the override. I keep the body as it is, including the check that a second call on the same chain is rejected.

FileUploadListener now declares an error callback. The new account-edit callback calls it when the call fails or the body is empty, and calls onSuccess otherwise. This dispatcher already has onFailed for that role. I could copy the failure handling, but delegating onError to onFailed keeps one code path, so a failed request and an explicit failure show the same thing. The other dispatcher does the same by forwarding to its onFailure. I'm making the javadoc name kind 8 as the case that reaches this instance. I should check which request kinds actually route here, and confirm that onFailed uses payload the same way on that role so nothing gets cast to the wrong type.

The success dialog on error code 0 builds the action from a class in app.analytics named CallbackDispatcher, constructed with code 22 and this, where it used DialogAction before. Because that class has the same simple name as this one, I use the fully qualified name and drop the old import rather than add a clashing one. It needs to accept an int and this instance exactly as DialogAction did. Otherwise the dialog's bound action changes meaning, and I still need to confirm that.

The audio player's field is now mediaPlayer, so both reads change names. The cast to MediaPlayer and the null fallback to 0 stay the same, so tvDuration and tvNowDuration still show 0 before a player exists. Adding util.PlaybackListener to the implements list presumably lets this class be registered for the playback events that onPrepared and onProgressUpdate already handle. I need to check that every method that interface declares is already overridden here, or the class stays abstract. Any call site that registered this dispatcher under the old listener type probably needs a look too.

For tests, I want to pin down a few things. The resolver stores the completer on first attach and fails the check on a second attach. onError on an instance built for the edit role shows the same tip as onFailed. Error code 0 shows the success string with an action carrying code 22, and any other code shows the ResponseCode string with a null action. onPrepared with a null mediaPlayer sets the duration text to the formatted 0.